In DownloadListFragment, the local LayoutInflater variable is misspelled as "inflator". It works, but it reads as a typo and is inconsistent with the standard Android spelling "inflater". The variable should be renamed so the code reads correctly and matches common convention.

Right now DownloadListFragment gets a LayoutInflater from appContext via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a final local called "inflator". It then uses it to inflate R.layout.empty_list_message into emptyListMessageView and R.layout.before_first_fetch_heading into beforeFirstFetchHeaderView, inside the try block that guards getListView. The misspelling is purely cosmetic. It does not match the class name LayoutInflater or the usual Android naming, which makes the code look careless and makes searching for "inflater" miss it.

The fix is to rename the local to "inflater" and update both inflate calls. The variable is local and final, so it cannot be referenced outside this method, and nothing else in the file needs to change for it. Behaviour stays the same: the same layouts are inflated in the same order, still before the header is added to the list view. No new test is needed. The existing build already catches any missed use of the old name.